The puzzle loading step is hard to read and maintain. It imports a bitmap helper from a different package than the puzzle screen and the profile screen use, calls helper methods and layout classes whose names are unclear, and reports a failed image decode through an activity flag named as if a save were in progress. I want it to use the same shared bitmap helper as those screens, refer to the straight layout for each piece count by a readable name, and mark decode failures with a flag that says what happened. Loading behaviour should stay the same.

Today the load task loops over the chosen paths. For each one it builds a PuzzleBean bound to the activity and decodes the file through BitmapUtils.decodeUri. If the decode returns null, it sets the activity's isSaving field, shows a toast through ToastUtils.d, and breaks, so pieces already added are kept. Wide images are scaled to 1080 wide with the height kept in proportion. If the scaled bitmap passes the isInvalid check, it is recompressed as JPEG at quality 20. After the loop, a switch on the piece count i fills the layouts list. It adds 6, 6, 6, 7, 13, 12, 7, 10 and 6 variants for counts 1 through 9, and any other count leaves the list empty.

This task no longer matches the code around it. PuzzleActivity, SetInfoActivity and ImagePickResultListener now import app.util.BitmapUtils. That class uses getBitmap, isEmptyBitmap and scaleBitmap, and this task still points at a helper in another package. PuzzleActivity also renames its public flag from isSaving to imageError, so the assignment here would stop compiling. The layout classes have unclear short names, so the code gives no hint which one belongs to which piece count. I have to map each one to its straight layout: 1 to OneStraightLayout, 2 to Two, 3 to Three, 4 to Four, 5 to Five, 6 to Six, 7 to Seven, 8 to Eight, and 9 to NineStraightLayout. I keep every loop bound exactly as it is, because the theme index passed to each constructor has to stay in range.

I could keep the old helper and add forwarding aliases instead of rewriting the calls. But the other callers have already moved to the single app.util.BitmapUtils, and keeping two helpers only brings back the confusion this cleanup removes. The same goes for the flag. Keeping isSaving as a second field would leave a name that suggests a save is running when the real meaning is that an image failed to load. For the toast I switch to ToastUtils.showLong. What ToastUtils.d did is unclear to me, so its display length may not match, and I accept a long toast for an error the user has to notice.

Some semantics need checking rather than assuming. getBitmap must still return null when a decode fails, or the break never runs and a null bitmap ends up in a bean. isEmptyBitmap should reject the same cases isInvalid did, probably null or zero size, so the compress call is never made on an unusable bitmap. When the helper does reject the scaled bitmap, bytes stays null, and the code after that needs to keep handling it the way it does now. scaleBitmap keeps the same call shape, but I should still confirm it returns a new bitmap as before.

Outside this task, the activity code that reads the flag has to use imageError, probably wherever it decides to finish or warn after loading. Anything else that still imports the older BitmapUtils packages needs a look as well.

A test should cover four things. A failing path partway through the list sets imageError and keeps only the earlier pieces. Each count from 1 to 9 yields the same number of layouts as before, of the matching straight layout type. Counts outside that range give an empty list. A wide image comes out 1080 wide with its aspect ratio preserved.